When the customer-service page opened from the float ball cannot reach its server, the in-game web page gives the player nothing useful. It should fall back to a bundled local page that explains the page is unavailable, instead of leaving a broken or blank view.

The float ball's service page loads a remote URL into the DWebView, and the current test only checks that the URL is requested and that the back-to-game button closes the page. Nothing covers the case where the host cannot be resolved. I want the page's WebViewClient, on a load error, to switch the web view to a local page under file:///android_asset/local_edf/. The handling probably belongs in the web view's client setup rather than in the float ball code, so every web page gets the same fallback.

In the test, I fire onReceivedError with ERROR_HOST_LOOKUP through the shadow's WebViewClient. Then I check that the last loaded URL is index.html or index2.html in that folder. The regex allows either name, since I still need to check which file the asset folder actually holds. The test also opens that asset, so a missing file fails it. Closing back to the game must still work afterwards.